When a player dies inside Pest Control, they come back at their home tile, far from the island, instead of staying in the minigame. Dying there should put the player back on the island, where the portals and pests are, with their items kept. More generally, each area should be able to choose where its dead players come back, and the home tile should stay the default for areas that don't choose. A test should show that a Pest Control death returns the player to the island with their inventory intact.

Today applyDeadInternalHook in PController gives the kill to the top damage dealer. It resets the killing spree and skull delay and clears hit counts. Then it always teleports the player to player.getWidgetManager().getHomeTile() before restoring hitpoints and sending "Oh dear, you are dead!". The class already declares getRespawnTile and setRespawnTile, but both just throw. No area can change the destination, so a Pest Control death throws the player out of the minigame.

I'll follow the existing exitTile pattern. I'll add a respawnTile field next to it, make setRespawnTile store the tile, and have getRespawnTile return that tile or fall back to the home tile when it is null. The death hook then teleports to getRespawnTile() instead of reading the home tile directly. Keeping the home-tile lookup inside the getter means areas that never call the setter behave exactly as before. It also means the default follows the player's current home tile rather than one captured when the area starts. The accessors are final like the rest, so areas customize through the setter, not by overriding. PestControlPC.setEntityHook needs to call setRespawnTile(ISLAND) alongside setExitTile(DOCK). I'll also update the field and hook doc comments.

The test boards the gangplank with a lobster in the inventory and waits to arrive at ISLAND's y. It sets hitpoints to 0 and waits for the death message. It then checks that the player is at exactly ISLAND's x and y and that the lobster is still in the first inventory slot. Finally it asserts that no map items were dropped. Whether items are kept on death comes from existing logic, probably getKeepItemsOnDeath, so I only rely on it here and don't change it.